The conversation history adapter's selection state has misleading names. The list of picked conversation names is called selectedLanguages, even though it holds conversation names and has nothing to do with languages. A second field, selectedIds, is an alias for that same list, kept only so the delete listener can read it. The select-all toggle is called pendingSelection, which hides what it means. Give these fields names that say what they hold, with one name for the one list. Readers and the click listeners should then agree on what the selection is.

Today ConversationHistoryAdapter builds one ArrayList for selectedLanguages and points selectedIds at the same object. The delete listener reads selectedIds. The toggle, bind and clear-history paths read selectedLanguages. The boolean pendingSelection is flipped by the select-all click and reset to false by a single-row toggle, so it really records whether "select all" is active. Onbind checks the list by conversationName to pick the check icon and the tint, which confirms that the contents are names, not languages or ids.

I want a single field, selectedNames, to replace both selectedLanguages and the selectedIds alias. I also rename pendingSelection to isAllSelected. I am dropping the alias rather than keeping both names pointed at one list. Two names for one mutable list invite someone to later reassign one of them and silently split the state. The class comment and the log lines should use the new name too. Behaviour must not change: the same list object, the same contains/add/remove calls and the same logging.

Every reader has to move in step, because the fields are public. That means SelectAllClick (the clear, the toggle, the refill loop and the count report), SelectToggleListener, ClearHistoryClickListener's empty check, and DeleteSelectedConversationListener, which now reads selection.selectedNames. It is probably worth searching the rest of the project for other uses of the old names. A test should pin down the shared behaviour. Select-all fills selectedNames with every conversationName and reports its size. A second select-all clears it. A row toggle sets isAllSelected to false and adds or removes only that name. The delete listener sees exactly the names the user checked.